The main activity has small code-quality issues. The Facebook request code in the activity-result switch is a bare number that can drift from the Facebook helper's own value. The back-key check reads a static constant through the event instance. The superclass is fully qualified despite being imported. Tidy these up without changing behaviour.

The activity already imports Cocos2dxActivity but still extends it by its fully qualified name, so I can use the short name. In onActivityResult the Facebook branch is keyed on the literal 64206, and the body hands off to FBDelegate.handleActivityResult. If the request code used when starting the Facebook flow ever differs from that literal, results silently stop being routed, so the value should come from one place. FBDelegate probably already defines it as FB_REQUEST_CODE. Before I rely on it I need to confirm that it is a static final int with a compile-time value, because a switch case label rejects anything else. I also need to confirm it does not collide with the IAP case in the same switch. In onKeyDown, event.KEYCODE_BACK compiles but reads a static through an instance, so KeyEvent.KEYCODE_BACK states the intent.

None of this should change behaviour. Back is still swallowed only while either interstitial's state is ACTIVE. Both m_fullAdView fields are still read unchecked, which I leave as it is. A test should check two things: a result carrying the Facebook request code still reaches FBDelegate.handleActivityResult, and pressing back while an interstitial is ACTIVE still returns true.